The web key adapter does not build. The filter for restricted-device names cannot be resolved from the package it is imported from, and marking rows as non-recyclable fails to compile. It should build again, so each row keeps its own EditText and watcher.

`convert` marks every row non-recyclable so that each EditText and its watcher stay with one row. It does this by assigning to `helper.isRecyclable`. For Kotlin, `isRecyclable()` on the view holder is only a read-only synthetic property, because the matching setter is named `setIsRecyclable` rather than `setRecyclable`. The assignment therefore does not compile, and I need to call `setIsRecyclable(false)` directly. I can't just drop the line: the comment says the rows depend on never being recycled.

The restricted filter is imported from `app.wireless.ui.filter.restricted`, which probably does not resolve. I am putting the class next to `CharTypeInputFilter` under `app.ui.filter.restricted` and pointing the import there. The class extends `CharTypeInputFilter`. If the inserted text contains a single quote, double quote, ampersand, angle bracket or backslash, it returns an empty string. Otherwise it defers to the parent filter. Because the check scans from `start` to `end`, one bad character in a paste drops the whole insertion rather than only that character. Any other imports of the old package still need a check. A test should confirm that pasted text containing `&` is rejected entirely, that clean text follows the parent filter's rules, and that rows keep their watchers after scrolling.